The station mapping code no longer builds. It still uses the old property names on `SocketGroup` and `Station`, and the old names for the socket id, the address formatter entry point and the half-rounding helper. Those models and helpers now use more descriptive names, for example `stationRating`, `stationName`, `imagesUrls`, `socketTypeIconRes` and `maxPowerText`. The mapper needs to be brought in line with the current names so the module compiles again. Every value should end up in the same place as before. No behaviour should change: rating rounding, address building, image URLs and socket-status matching must all produce the same results.

The mapper turns a `StationDto` into a `Station`. It rounds `chargerAverageRating` to the nearest half and treats non-positive values as null. It formats the address and builds the maps address from the non-empty parts. It collects image URLs, using -1 as the station id in those URLs when `id` is missing, while the `Station` id itself falls back to 0. It also groups sockets into `SocketGroup` objects. `updateStationSocketStatus` finds the socket whose id matches `statusSummaryDto.stationSocketId`, and it returns the station unchanged when that id is null.

The constructor parameters on the models have been renamed, and so have a few helpers. The arguments here still use the old names, so every call site breaks. Each rename is one-to-one: `rating` becomes `stationRating`, `caption` becomes `stationName`, `address` becomes `stationAddress`, `addressForMaps` becomes `stationFullAddress`, `location` becomes `stationLocation`, `socketProvider` goes into `stationLogoUrl`, `stationAccessLevel` becomes `siteStationAccessLevel`, `modelName` becomes `stationModelName`, `photos` becomes `imagesUrls`, `instructionsVideoUrl` becomes `stationModelInstructionsVideoUrl` and `openingTimes` becomes `stationOpeningTimes`. On `SocketGroup`, `socketDrawableIconResId` becomes `socketTypeIconRes` and `socketGroupStatusIconResId` becomes `socketTypeIconTint`, which fits better because it holds a tint resource. The rest of the `SocketGroup` fields, apart from `socketTypeName`, are renamed along the same lines. The stream socket lookup should compare against `it.id` instead of `socketId`. The half-rounding helper is now called as an extension, `r.roundToHalf()`. The address formatter entry point is `AddressFormatter.formatStationAddress`.

The thing to watch is that the values themselves do not move. I keep every right-hand expression as it is: `caption.orEmpty()`, `id ?: 0L`, the `buildList` of image URLs with `stationId = id ?: -1L`, and `openingTimes.orEmpty()`. I could have added aliases or deprecated overloads on the models to keep the old names working. That would leave two names for the same field, and the renamed types are the source of truth, so I update this call site directly. One mapping reads oddly: `socketProvider` goes into `stationLogoUrl`. I pass the same value that previously went into `socketProvider`, and the meaning of that field probably still needs a check against the model.

The edge cases stay as they are. A rating of zero or less is still null. A summary with no socket id still never matches, because the null check comes before the id comparison. I should confirm that `formatStationAddress` takes the `StationDto` the same way the old `format` did, and that the extension `roundToHalf` behaves the same as the old free function. Other callers of these models and helpers, such as UI bindings and other mappers, probably need the same renames, and those should get a look.

Tests should pin down the mapping. The rating should round to a half and non-positive ratings should become null. A missing id should give 0 on the station and -1 inside the image URLs. The caption and the opening times should default to empty. `updateStationSocketStatus` should return the same station instance when the summary's socket id is null or does not match, and should update the station when `it.id` matches.